Registering a FeliCa card breaks when the device name contains spaces, ampersands or other reserved characters, because the name is placed in the register request's query as-is and alters the query. Separately, when an HTTPS call to the card API returns a 4xx status, the app throws a raw Error instead of reporting a failure to the user. The name should reach the server intact, and 4xx responses should end in the normal error notification.

Right now registerUrl appends pontaId, uuid and deviceName directly onto the query string. Device names are user-chosen and can contain spaces or an ampersand, which either break the URL or split it into extra parameters. The uuid is hex, so it needs no encoding. I'll wrap only deviceName with Uri.encode and rewrite the doc comment to say the name is encoded and the uuid goes in as-is. I'm leaving pontaId alone because it is probably numeric, though I should confirm that. cardKind is already zero-padded to two digits with leftPad and stays as it is.

In the three fetch blocks, a HttpResponseException on an https URL with a status starting with "4" currently does `throw new Error()`. That is an unchecked Error, so nothing handles it and it probably crashes the worker. The nearby code suggests the caller already treats a null response as a failure and raises the error notification. So in those blocks I'll set response = null, keep the CrashReporter.report call, and update the Japanese comment to match. I still need to check that each block reaches that null-response path afterwards. Tests should check that a device name containing a space and an ampersand comes out encoded in the URL, and that a 4xx over https leads to the error callback rather than a thrown Error.